The add-profile screen no longer builds because the calls that create its save action and its dismiss-reset action pass arguments typed more broadly than those constructors accept. This also affects the state holders and the two callbacks handed to the save action. The screen needs to compile again with the same behaviour: save still updates pending, busy, error, host and host-key state, and dismiss still resets its flag.

Today the screen builds a SaveClientAction from function0G::a, authCredentials, function13, function1, intOrNull, the coroutine scope, five mutable state holders and the context. The dismiss dialog builds a ResetFlagAction from onDismiss::a, mutableValue4 and 0. The state holders are probably declared with a broader static type than app.connectivity.MutableValue, likely because they come out of the composer's remember slot as plain objects. The constructors probably expect MutableValue now, so those calls fail to type-check. The same problem shows up in other call sites of ResetFlagAction, ResetStateAction2, StateUpdateAction, ToggleAction2 and ComposeLambda. I suspect the raw function13 and function1 also no longer match the callback parameters, and method references to their j method adapt them.

I'd rather cast at each call site than retype every local, because the locals are shared with other code in this long function. I won't touch the remember keys or the conditions that decide when an action is rebuilt. The risk is that a cast fails at runtime if a remembered value is not actually a MutableValue, so I still need to check how each holder is created. A test should open the add-profile flow, trigger save and dismiss, and check that the state holders change as they did before.